Tests can launch the home screen, but they only get the activity itself. That means no test can rotate or recreate it. We want a test to show that the rewards help page keeps its text after a device rotation and does not leave a progress spinner showing.

Right now launchHome builds MainActivity from the launch intent and idles the main looper. It then calls startedHome(main), takes .get() on it at once, and returns the bare HomeActivity. The ActivityController is thrown away at that point. A rotation test needs that controller so it can call configurationChange after switching qualifiers to landscape.

I will split this into two helpers. launchHomeController keeps the whole setup: the extras, the looper idle, and the TestHost.waitFor. It returns the controller from startedHome. launchHome becomes a one-line wrapper that calls .get() on it, so existing callers keep the same result. I prefer this to adding a flag or changing launchHome's return type, because that would touch every caller.

The new RewardsTest opens RwHtmlFragment through the settings dialog and rotates. It then re-reads controller.get(), since the activity may be a new instance. It should check that the help text starts with "How the rewards program works" and that progressView is GONE.